The view binding classes, including the banner binding for item_main_banner_viewpager, refer to resource ids and layouts through names like R$id and R$layout. These do not resolve as imports in Java source, so the modules do not build. The bindings should refer to their module's generated resources correctly, so they compile and keep inflating and binding exactly as before.

Right now ItemMainBannerViewpagerBinding imports com.quadelin.hmodular.publish.R$id and R$layout. It uses R$layout.item_main_banner_viewpager in inflate, and R$id.flAdView, R$id.ivImage and R$id.tvTitle in bind. In source, the nested id and layout classes live inside R and are written R.id and R.layout, so the dollar-sign names don't resolve. The fix is to import the module's R and qualify each reference as R.layout.x or R.id.x. I could import R.id and R.layout directly and write id.flAdView. But bind already declares a local int named id, which is what the missingId block stores before each lookup. An unqualified id.flAdView would then be read as a field access on that int and fail. Qualifying through R avoids the clash.

Nothing about runtime behaviour should change. inflate still inflates with attachToRoot false and adds the root only when attachToParent is set. bind still looks up flAdView, ivImage and tvTitle in that order and breaks out with id naming the first one missing. The same edit is needed in the other binding classes across the publish, shorts and boot modules, each importing its own package's R. A test should confirm the modules compile, that inflate produces a bound instance, and that binding a root missing ivImage reports ivImage's id.